The result handling for file operations (copy, move, delete of files, folders and documents, plus the shared-items copy) reads its outcome from shared AppState fields whose names say nothing useful. There is a done flag called fileProgressDone, a character called fileProgressChar, and three counters called progressA, progressB and progressC. Which counter belongs to copy, move or delete is only known by convention, so the code is easy to misread and easy to break. The shared fields should have names that say what they hold. The messages users see must stay exactly as they are now.

Today every result case in this dispatcher, from 119 through 127 and the delete case above them, follows the same pattern. It checks AppState.fileProgressDone. If that is true, it builds a message. For the single-item cases the message picks directory or file wording depending on whether AppState.fileProgressChar equals 'A'. For the multi-item cases it formats a count and a label. The count comes from progressA for copies (cases 121, 125, 127), progressB for moves (122, 126) and progressC for delete. If the flag is false, it falls back to the matching error string. The comment in the delete case already says the outcome comes from these shared fields and not from the result code.

The problem is the names. "fileProgressDone" reads like "the progress bar finished", not "the operation succeeded". "fileProgressChar" hides that it is the source kind. A/B/C carry no meaning at all. ImportActivity even has a comment that spells out the A=copy, B=move, C=delete mapping, which is a sign that the names don't do that job.

I could move the outcome into Intent extras on the returned result instead. That would be a larger redesign, though, touching the launching code, the called activities and the result contract. The comment makes clear the current design deliberately uses the shared fields. So I keep the mechanism and give the fields names that describe their contents: operationSucceeded, sourceKind, copiedCount, movedCount and deletedCount. While in AppState, I also rename the other opaque fields in the same block and nearby, such as photoTarget to shareTargetDir, audioFile to moveSourceFile, and timeFlag to measuredSizeReady, so the file-operation state reads consistently.

The main risk is getting the mapping wrong. Each copy case must switch from progressA to copiedCount, each move case from progressB to movedCount, and delete from progressC to deletedCount. The 'A' test must carry over unchanged to sourceKind. The message strings, the Locale.getDefault() formatting and the error fallbacks must stay exactly as they are. Since these are public static fields, the compiler catches any reference I miss. It will not catch a swap, though, for example writing movedCount where copiedCount belongs, because both are ints. I have to check each case against its label string, cab_copiati_files versus cab_spostati_files versus cab_cancellati_files.

Beyond this dispatcher, every writer and reader of these fields has to follow. ImportActivity's cases 136–139 read the same fields, and FileProgressActivity uses shareTargetDir when copying shared Uris. Probably the confirm dialogs that set the kind character, and the other activities that set the counts, also need updating. I still need to look through the remaining places that touch the old names, including any comments that mention them, so no stale wording is left behind.

A test should pin down the user-visible output. It should set operationSucceeded with a known copiedCount, movedCount or deletedCount and confirm the right formatted message for each request code. It should set sourceKind to 'A' and to some other character and confirm directory versus file wording for cases 119, 120, 123 and 124. It should clear operationSucceeded and confirm the copy, move and delete error strings. Those checks would catch an accidentally swapped counter, which the compiler cannot.